Code that lays out the counters and clamps dragged pieces still reads the screen width through the game's getter. All callers should read the game's `width` value directly, so every layout calculation uses one source for the screen width. The on-screen positions must not change.

In this helper, the counter drawing (including `drawTimerCounter`) computes x as (screen width − 960) / 2. If that is positive, it subtracts 88 and then branches on `getCurrentScene()`. Per the comment, a 1280 screen gives 160, which becomes 72. I am switching that width read from `getScreenWidth()` to the game's `width`. Everything else stays as it is: the subtraction, the `x > 0` guard and the scene check. Layout is only unchanged if `width` always holds the same value the getter returned, including before the first resize. That still needs a look.

The same centred-960 expression appears in SpriteBoard's drag clamps, so those have to change together. Otherwise drawing and dragging could disagree about the margins. I could pull the margin into a shared helper, but I'm keeping this as a direct substitution. Edge cases: widths below 960 give a negative x and skip the branch, and odd widths truncate in integer division. Tests should pin down 72 on a 1280 screen in mode 1, and a left drag limit of -154.